The TSPL command builder's drawing methods have parameter names nobody can read. drawQrCode takes "modle", "u" and "E", drawText takes "xm" and "ym", and drawMultiLineText takes "fontSize" and "tl". Anyone writing a label layout has to dig into the string building to learn what each int means, which makes argument mix-ups easy. The parameters should say what they are (font, size, QR model, unit width, error level). The command bytes sent to the printer must not change, so existing labels print exactly as they do now.

Right now drawText appends its fourth and fifth ints, xm and ym, in that order after the rotation prefix and before the coordinates. drawMultiLineText splits content on "\n", passes its fontSize and tl straight through to drawText as those two values, and moves y down by lineHeight for each line. drawQrCode builds a "BARCODE QR" or "VBARCODE QR" string with " M " modle and " U " u, then picks the error letter from E: 0 gives L, 2 gives Q, 3 gives H, and any other value gives M. The bytes are fine. The problem is that the names don't say what the values are. The "fontSize" on drawMultiLineText also suggests a meaning that the drawText slot it fills doesn't clearly have.

I'll rename the parameters and leave the bodies alone. The two slots become font and size in both drawText and drawMultiLineText, and the QR arguments become model, unitWidth and errorLevel. The QR ternary suggests an enum for the error level, but that would make every caller change and add a type for four values. Plain ints keep the call sites intact. The fallback to M for unlisted values, including 1, stays as it is.

Callers pass 24 and 0 into drawMultiLineText, so they now land in font and size. The emitted order is unchanged, so the output is too. The printer classes drop their "(int) keyWidth" and "(int) 120" casts while I'm there. For that to compile, keyWidth is probably already an int, and I should check that before relying on it. A test should lock the exact buffer contents for drawText at each rotation. It should also cover drawQrCode at error levels 0 through 3 plus an out-of-range value, and a multi-line string with a trailing newline so the split and y steps are confirmed.